The cover-request and time-clock tests for the older screens each pause Robolectric's Choreographer by hand so that frames arrive only as time passes. These tests should open those screens and pass without flipping that global switch themselves. Per-test frame handling is repeated and easy to forget.

Right now theOlderScreenSendsTheCoverRequest calls ShadowChoreographer.setPaused(true) before it builds the ShiftTradeCoverActivity intent. olderTimeClockClocksIn makes the same call before opening TimeClockActivity through OlderScreens.open. The comments give the reason: the cover-request screen's progress spinner animates forever, so frames must come only as time advances and not all at once. I want to take both calls and the ShadowChoreographer import out of these test files. That probably depends on the paced-frame behaviour being supplied somewhere common to these tests. I still need to check that it really is, rather than assume it.

Keeping the calls would be the obvious alternative. But a static switch set per test is duplicated, and it is easy to leave out of the next older-screen test. The risk is that if nothing else pauses frames, the endless spinner could keep the main looper busy and a test could stall. So the tests should still finish, and they should still show the cover request being sent and the clock-in going through.